The binding classes' constructors declare their component parameter with an unclear type name, ub23.ub32.ub1d, instead of the data binding component type. That makes the constructors hard to read and hard to call from code that expects the standard data binding API. They should take the standard component type.

RefreshBinding has two constructors. The two-argument one forwards to the three-argument one, passing in the array that ViewDataBinding.ଷ builds with length 7. The three-argument one passes the casted bindings slots to the base class, RefreshListBinding3. Both declare the component as ub23.ub32.ub1d. The same parameter type appears in the other binding classes that change alongside this one, so I am switching all of them to androidx.databinding.DataBindingComponent together. Changing only one class would leave callers and subclasses mismatched.

In RefreshBinding I am changing only the parameter type. The array length, the slot casts and the super call stay as they are. The base class constructors probably need to accept the same type, so that needs a look. I also leave the ଷ helper name alone here. A compile of all the binding classes is the main check. A test that inflates the layout and confirms each cast view lands in its field would confirm the mapping is unaffected.